When paging through the favorite products list, scrolling back up loses pages: the page at offset 0 is never reloaded when starting from the second page (offset equal to the limit). After a refresh, such as invalidation or returning to the screen, the list reloads at the wrong position. Backward paging and refresh should land on the correct offsets.

In `FavoriteProductListPagingSource`, the previous key is built only when `resourceFilter.offset > resourceFilter.limit`. Offset 10 with limit 10 therefore gets no previous key, so the first page can never be reached by scrolling back. Offsets that are not multiples of the limit have a related gap: offset 5 with limit 10 also gets nothing, and the first five items are unreachable. I am changing the condition to any offset above 0 and clamping `offset - limit` at 0. Backward loads then always end exactly at 0 and never ask for a negative offset. I am keeping `nextKey` as it is, since it already advances by the number of items received and stops on a short page.

`getRefreshKey` also runs the wrong way. It adds `pageSize` to the anchor page's `nextKey` and subtracts it from `prevKey`, which points two pages off the anchor. Taking `nextKey - pageSize`, or `prevKey + pageSize` as the fallback, gives the anchor page's own offset. That holds when the config's `pageSize` matches the filter limit, which I should confirm where the pager is built. Tests should cover: offset 10 / limit 10 gives prevKey 0, offset 0 gives null, offset 5 gives 0, and a refresh key equal to the anchor page's offset.